AdmobManager still reaches the ads constants through a nested AdsConfig inside AppConfig. Other modules have been moved to use AdsConfig directly from the app package and to take AppConfig from its new app.util location. The family-project age-range check should resolve in the same way.

Before building RequestConfiguration, AdmobManager reads the "AdsFamilyProject" flag, defaulting to false, through AppConfig.AdsConfig.getAdsContantValueBool. When the flag is true it tags child-directed treatment on the builder. The code comment notes that these settings stay for all later requests app-wide, even when the flag is false. The surrounding refactor moves AppConfig to app.util and gives AdsConfig its own top-level class in app, so the nested path probably no longer matches. I import app.AdsConfig and call AdsConfig.getAdsContantValueBool directly. I keep the key, the false default and the branch exactly as they are.

I could just point the existing reference at app.util.AppConfig. Other files already import app.AdsConfig on its own, though, so it is cleaner to use that top-level class. I still need to check that the file's current AppConfig import, wherever it is declared, resolves or is no longer needed. A test should confirm that the age-range tagging is applied when AdsFamilyProject is true and skipped when it is false or missing.